The SDK's activity registry helper in com.base.sdk.util is called ActivityManager2. The name says nothing and sits awkwardly beside Android's own ActivityManager. I want it to have a clear, SDK-specific name, with NoticeActivity and every other activity that registers itself using that name. Behavior must not change.

Right now each SDK activity, NoticeActivity included, calls ActivityManager2.getInstance().addActivity with a string key matching its class name, plus `this`, during onCreate. The trailing "2" is probably only there to avoid clashing with android.app.ActivityManager. It doesn't explain what the class does, and it makes imports easy to mix up. Renaming the singleton to SdkActivityManager fixes that. I'm keeping getInstance and addActivity as they are, so each call site only needs a new import and a new receiver. Adding an alias or a wrapper class would leave two names for one registry, so I'm not doing that.

In NoticeActivity, the key "NoticeActivity" and the other onCreate steps stay the same. The same edit applies to PayFail, Update, Splash, Record, Alipay, PTBRecord, Advertisement, Forget, ModifyMail, UserCenter and RecordDetails. I still need to go through the whole project for any remaining references to ActivityManager2, such as finish or remove calls and reflection or string lookups. A clean build should prove the rename is complete. A test should confirm that opening NoticeActivity still registers it under the same key.